The published-records screen shows wrong lists in several cases. Deleting the last remaining record leaves it on screen, because the empty reload never reaches the list. After paging with load-more and then pulling to refresh, or deleting and reloading, page 1 is appended to the old rows, so records appear twice. For the filtered record types, a server page whose items are all filtered out stops paging early, and so does a full page that only partly matches. Failed requests give no feedback. The list should always match what the server holds, and errors should be shown to the user.

Today `resolveData` decides between replacing and appending by checking `isLoadEnd`. That flag becomes true once load-more fires, and nothing ever sets it back. Pull to refresh sets `page = 1`, clears `dataList` and calls `loadData`. So do the two reload runnables that follow a record action such as delete. With the flag still set, page 1 is added on top of whatever the adapter already holds. The fix is to clear `isLoadEnd` in all three places that restart from page 1. I update the field's comment to say that a reload clears it.

The empty-page branch has a second problem. When the filtered `entities` is empty, the method returns early without giving the adapter any data. A reload after deleting the last record therefore leaves the deleted row visible, and the empty view never shows. On page 1 I hand the adapter `dataList`, which the reload has just cleared, before returning. A failed page-1 reload would leave the same stale rows, so the list-loading error callback does the same thing when `page == 1`. Both error callbacks, the list load and the record action, are currently empty. I show `msg` with `UiUtil.showShort`, in line with the other publish screens.

Paging was also tied to the filtered list rather than the server's page. For types 1 and 2, a page of 20 with only 15 matching items ended load-more. A non-empty page whose items were all filtered out did not advance `page` at all. The next load-more would then request the same page again, or paging would simply end. I could try to top up filtered pages by fetching more, but the simpler fix is correct: base the emptiness check and the `pageSize` comparison on the raw `list`, and advance `page` for every non-empty server page. The side effect is that one load-more may add few or no visible rows while paging continues. I accept that, and I rewrite the comments so they no longer describe the old, filtered-based rule.

Edge cases: the empty branch on the first load only clears `isFirstLoad`, and setting the adapter's data there is harmless. On later pages the branch still calls `loadMoreEnd`. Setting `dataList` again on page 1 is probably fine whether or not the adapter already wraps that same list, but I should check how `setNewData` treats a shared reference.

A test should pin three things. Deleting the final record must leave the reloaded list empty. Load-more, then refresh, then load-more again must list each record exactly once. It would also be worth covering a filtered type where a full server page contains non-matching items, to confirm that paging still goes on.